The playlist manager's public error-broadcast constant is named as if it only reports failed playlist saves. Its documentation says it also signals cancellation and is told apart by EXTRA_STATUS. The misleading name confuses anyone registering a receiver, so it should get a general name that matches what it reports.

broadcastError builds an Intent with the default category and sets its action to BROADCAST_SAVE_PLAYLIST_ERROR. It attaches EXTRA_STATUS, plus EXTRA_FILENAME or EXTRA_PLAYLIST_ID when they are non-null. The doc comment already treats this as one generic channel for errors and cancellation, so the "SAVE_PLAYLIST" part of the identifier is the only thing that is wrong. I'll rename the constant to BROADCAST_ERROR and point broadcastError at it.

I'm keeping the action string itself, which ends in ".Radio235805.PlaylistManager.broadcast.ERROR", so any receiver that matches on the literal value keeps working. I'm renaming rather than adding a second alias because two constants with the same value would only add confusion. Since the constant is public, every place that references the old name still needs a look, such as IntentFilter registrations and activities. A test should check that a failure or cancellation broadcasts an intent whose action equals BROADCAST_ERROR, and that it carries the status set just before broadcastError was called.